The audio playback manager no longer builds against the shared audio player, whose interface has changed. Its listener callbacks, its playing check and its pause and toggle calls are gone, and the player now only plays or stops. The manager needs to work with the player as it is now, and keep its current behaviour. Tapping the current item still stops it. Starting another item still stops the one playing first. The stop entry point still resets state. Callers must still get sensible answers for playing and paused.

Today the manager's listener overrides onPlaybackFinished and onPlaybackCancelled. It asks the player isActive and isPaused, and it stops playback through togglePause, or through pause followed by togglePause. None of these exist on the player any more. The player reports completion through onCompletion2 and a stop through onStopped. It exposes isPlaying, stopIfPlaying and stopPlayback, and the view holder that shares the player is moving to the same names. I map each call across. The finished callback keeps its NORMAL update and the comment about clearing the item only at the natural end. The cancelled callback becomes onStopped. The toggle-based stops become stopIfPlaying. The combined pause-then-toggle becomes stopPlayback followed by stopIfPlaying. I keep the existing sequence and don't simplify it to a single call, so the view holder and the manager stay in step.

isPaused is the awkward part, because the player has no paused state to report. The nearest meaning is an item that is current while the player is not playing, so I derive it from playingItem being set and isPlaying being false. The catch is that a current item that is still downloading also reads as paused. Whether any caller relies on that still needs a look. A test should pin down several things. Tapping the current item stops it and leaves no item current. Starting a new item while one plays returns the old one to NORMAL. The stop entry point clears playingItem. isPaused is false when no item is current and true when an item is current but not playing.